The share screen's code is hard to follow because of vague or odd names. The watermark overlay is held in a field called `wm`. The edited bitmap is `bitmap_`, which is easy to confuse with `bitmap`. The dialog text views are `p`, `p1`, `p2`, `p2_1` and `p2_2`. Several callbacks use placeholder parameters such as `arg0` and an error variable named `A`. I want these renamed to descriptive names so that anyone reading the save and watermark flow can tell what each variable holds. Behaviour must not change. The rest of the editor is getting the same tidy-up.

ShareActivity shows the saved image and a watermark overlay, and lets the user remove the watermark through a dialog. Removal works by watching a rewarded ad, by spending coins or through premium. The code works, but the names are opaque. `wm` is the RelativeLayout found by `R.id.rl_wm`, the overlay hidden after a successful save or when `isAdsDisabled` is set. `bitmap_` is the edited result copied from `PhotoEditor.resultBitmap` in onCreate. The save routine writes this bitmap to imagePath, replacing the file that `bitmap` was decoded from. Having `bitmap` and `bitmap_` next to each other makes that distinction easy to misread, which is exactly the subtlety the surrounding comments try to explain.

I plan to rename `wm` to `watermarkLayout`. `bitmap_` becomes `resultBitmap`, matching the PhotoEditor static it mirrors, so the assignment reads as an obvious copy. In showWatermarkDialog, the header and message views become `dialogHeader` and `messageText`. The three premium labels become `enjoyPremium`, `enjoyPremium1` and `enjoyPremium2`. Those keep the numbering of their layout ids, `enjoypremium1` and `enjoypremium2`, so the mapping to XML stays direct. I considered inventing semantic names for the two variants. I don't know their text well enough to name them honestly, so following the ids is the safer choice.

The callback parameters `arg0` become `dialog` in the OnDismissListeners and `v` in the remWatermark onClick. The `catch (Error A)` clauses become `catch (Error e)`. That rename is legal because each sits in a separate catch clause from the preceding `catch (Exception e)`, so the two `e` scopes don't overlap.

The one thing to watch is shadowing. Naming the onDismiss parameter `dialog` could shadow an outer local called `dialog` inside that listener. In the save method, the listener body refers only to imageSaved, imagePath, bitmap, photoView and `watermarkLayout`. I still need to confirm that none of the enclosing code captures a local `dialog` that the listener then uses. The same check applies to the second listener, near line 797, which reads defaultPreferences. In the dialog-building method, `dialog` is a local used by the nested click handlers, so I won't introduce a `dialog` parameter in any anonymous class there. The field `resultBitmap` now shares its simple name with `PhotoEditor.resultBitmap`. That is fine because the static is always qualified with the class name.

I'll also update the Javadoc and inline comments that mention `bitmap_` and `wm`, so they stay accurate. Some comment lines get a little longer as a result. No strings, ids, preference keys or control flow change. The one-second pause, the non-cancelable progress dialog and the null-bitmap path are all untouched; on that path, compress() on null is still absorbed by the catch inside saveImage.

Beyond this file, the same tidy-up touches SaveShareActivity (`AD` becomes `adView`), BorderActivity, PhotoEditor's overlayBitmaps and PremiumActivity's showExitDialog. I should search the project for any external references to ShareActivity's `wm` or `bitmap_` fields. Both are package-private, so another class in the package could read them. Since this is a pure rename, I'd check it with a compile rather than new tests. A manual smoke test should confirm four things. Saving still writes the edited image. The overlay disappears after a successful save. The overlay is hidden from the start when ads are disabled. The watermark dialog still toggles the enjoyPremium views when switching to the remove panel.